Some screens want to put their own Toolbar inside the Substance toolbar bar, so that the navigation and menu icons share the bar with the title. Today the bar's own title view still draws the title. The inner toolbar can show another one, such as a stale "Sign in" left over from the activity. The title should appear once, in the inner toolbar's row beside its navigation icon.

Right now SubstanceToolbarLayout's showTitle always writes the title into its own titleView. It uses currentTitle when isTitleEnabled is true and null otherwise, and hides the view when that text is empty. The layout knows nothing about a Toolbar nested inside it. When a screen nests its Toolbar there, the bar shows two titles, or a wrong one from the action bar. I want the layout to find a nested Toolbar among its direct children and expose it as innerToolbar. When one exists, showTitle hands the title to it and hides titleView. I still compute the title through isTitleEnabled, so a disabled title becomes null on the inner toolbar too. I considered having callers hide titleView themselves, but the title logic already lives in showTitle, and fixing it there keeps every layout consistent.

initSubstanceToolbar must cooperate. It captures the toolbar's title before initActionBar runs. If the toolbar is the layout's innerToolbar, it turns off the action bar's display of the title and sets the toolbar's title to the layout's title, falling back to the captured one. innerToolbar only scans direct children, and it picks the first Toolbar it finds. Tests should check that titleView stays GONE when an inner toolbar is present, that the inner toolbar receives the title, and that the old behaviour holds when there is no inner toolbar.